The activity screen that pages through urgent shops still drives its SmartRefreshLayout through unclear one-letter calls and no longer lines up with its base activity or its list fragment. Other screens are moving to the layout's named methods. This one should do the same and compile against the current base and fragment, with paging behaviour unchanged.

Today the activity turns off pull-to-refresh on aa_srl with t(false) and attaches a load-more listener that calls loadData. loadData posts the request and, on success, hands it.urgentShops to the fragment with addData. It also sets the title and head image through safe calls. In the finally action it calls g() when haveData is true and i() otherwise. What those single-letter names mean is unclear. Other screens are switching away from the one-letter calls: the sign-in picture list to setEnableRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(), and the question fragment to finishLoadMore() and finishLoadMoreWithNoMoreData(). So I'm applying the same mapping here. That way "shops arrived" still ends a normal load-more and an empty page still marks the end of the data. I'd rather not keep local aliases named t, g and i, because that would leave the unclear names in place.

loadData probably now overrides a member of BaseActivity, so it needs override. I still need to check that member's signature and visibility. The fragment's append method is probably now appendItems, and I need to confirm it appends rather than replaces. The safe call on aa_srl in finally stays, so a late response still doesn't touch views. A test should check three things: a non-empty response calls finishLoadMore, an empty one calls finishLoadMoreWithNoMoreData, and refresh stays disabled.